Saving and loading game data can leave a record store open. If something fails after the store has been opened, such as adding or setting the record, or reading record 1 from a store that has none, the close call is skipped. The store then stays open for the rest of the session. Every store that was opened should be closed whether the read or write succeeds or fails, so later saves and loads keep working.

Right now writeRecord and readRecord open the RecordStore inside a try block, and closeRecordStore is called in that block right after the record is written or read. If addRecord, setRecord or getRecord throws, control jumps to the catch. The catch prints the stack trace, and in readRecord it also returns null. The store is never closed. The listRecordStores check and the open itself can fail without leaking anything, because no store is held yet at that point. Every later failure does leak one. I want the close moved into a finally block, with rs declared before the try so the finally can see it.

closeRecordStore can throw as well. I don't want that exception escaping from the finally, so I'll put a small helper around the close. It skips a null store, covering the case where opening failed, and catches and prints anything the close throws. Both methods can share it. In readRecord the data is already taken before the finally runs, so it is still returned on success, and null is still returned on failure. A test should make getRecord throw, for example on an empty store, and check that the store is closed and null comes back. It should also check that a normal save followed by a load still round-trips the bytes.